The football screen leaves its Firestore listeners running. Leaving the screen does not stop the match listener or the slider listener. Worse, every new match snapshot starts another slider listener on top of the older ones. After the activity is destroyed, a change to a slider document still reaches its list. Closing the screen should end all of its live updates, and no listeners should pile up while it is open.

Today `Futbol` calls `addSnapshotListener` on the `FUTBOL_PARTIDOS` query and throws away the registration it gets back. Inside that callback it adds a new `FUTBOL_SLIDER` listener on every snapshot, either on "VACIO" entries when `listanoticias2` is empty or on "ADICIONAL" entries otherwise. Those registrations are discarded too. Each match update therefore stacks one more slider listener, and nothing ever detaches any of them. After the activity goes away, callbacks keep writing into `listanoticias2` and the pager.

I'll store both registrations in nullable fields. Before each new slider query is attached, I'll remove the previous slider registration, so only the one for the latest match snapshot stays live. In `onDestroy` I'll remove both. I could instead attach the slider listener only once, but its query depends on whether the match list is empty, so replacing it per snapshot keeps the existing behaviour. The remove calls must also work when no listener has been set yet, which safe calls on null handle.

The test should start the activity and trigger a second match snapshot so that a slider listener gets replaced. Then it destroys the activity, edits a slider document's `GRUPO`, and asserts the list never picks up the change.